Our fragments built on BaseViewModelFragment declare Hilt injection inconsistently. Some already extend their Hilt base class directly, while most rely on build-time bytecode rewriting to insert it. Every such fragment should declare its Hilt base explicitly, so injection doesn't depend on that rewriting step.

CheckPasswordFragment carries a bare @AndroidEntryPoint and extends BaseViewModelFragment<CheckPasswordViewModel> with its layout. That only works if the Hilt Gradle transform later swaps the superclass for the generated one. A few siblings, such as AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment, already extend their Hilt_ class but still use the bare annotation, so the codebase mixes both styles. I probably want to drop reliance on the transform. I'll use the long form: pass BaseViewModelFragment::class to @AndroidEntryPoint, and extend Hilt_CheckPasswordFragment with the same type argument and layout id. Hilt generates that base class from the named base, which here is generic and takes a layout constructor argument.

The lazy viewModel keys off requireActivity() and defaultViewModelProviderFactory. The generated base should still supply the Hilt factory, so scoping is unaffected. Files that lacked the BaseViewModelFragment import now need it because the annotation references it. A test should launch this fragment under Hilt and confirm the activity-scoped view model resolves.